The security-info screen misbehaves when things go wrong. When searching for a person, loading the info, or saving it fails on the network, nothing happens: no message, and the loading dialog may keep spinning. A malformed search reply is also silently ignored. The info list and its spinner options are updated from background threads, which can break the list. Request timeouts are set absurdly long, so a dead connection hangs for hours. On a device with no camera, tapping "camera" still tries to start a capture. Each of these should fail cleanly and tell the user.

Several callbacks in SecurityInfoActivity do nothing on failure. The search request (get_search_security), the info load (get_securityinfo) and the save (set_security_json) all have empty onFailure bodies, and the search's JSONException catch is empty too. When the network drops, the user gets no toast, and the loading dialog is never closed. I'll route each of these through the ToastUtil variant that takes applicationContext, the activity and loadingDialog. From its arguments it probably shows the net or JSON error and dismisses the dialog on the main thread, but I still need to check that. I'm reusing the helper rather than writing ad-hoc runOnUiThread blocks in every callback, so all four failures report the same way.

The get_securityinfo response and the per-item request that fills a spinner from list[index] parse JSON and mutate the collections the adapter reads, all on the OkHttp callback thread. An adapter's backing data must only change on the main thread, or the ListView can throw or draw a stale state. I could move only the mutation lines into runOnUiThread. But parsing and mutation are interleaved throughout both handlers, and splitting them risks missing a write. So I'll keep response.body!!.string() on the background thread, since that is the actual I/O, and run the rest of each handler inside one runOnUiThread block. The existing inner runOnUiThread calls stay. On the main thread they run straight away, so they are harmless. The try/catch moves inside the block, so a JSONException is still caught where it is thrown.

The upload client builds OkHttpClient with connectTimeout(10000, TimeUnit.SECONDS) and writeTimeout(15000, TimeUnit.SECONDS). That is nearly three hours for connect and over four for write, so a dead link effectively never fails. The numbers were clearly meant as milliseconds, 10 and 15 seconds, so I'll keep the values and change the unit rather than rewrite them as 10 and 15 seconds.

The camera check is inverted. The condition `cameraIdList.isEmpty() || cameraIdList[0] != null || cameraIdList[1] != null` is true when the list is empty. When the list is not empty, `[0] != null` is true for a String array. So hasCamera always ends up true, and a device without cameras still tries to launch the capture intent. I'll require isNotEmpty() first and keep the null checks after it. With one camera, `[0] != null` short-circuits before `[1]` is read, so there is no out-of-bounds access. With none, the isNotEmpty guard stops evaluation before any index is read.

Sibling screens need similar treatment and are being handled alongside this one. MessageActivity must close its refresh layout on failure. PassFootActivity and PassFootHistoryActivity must call finishRefresh instead of only dismissing the dialog. PeopleActivity must move the blocking comparison off the main thread. None of those touch this file, but the same principle runs through all of them: every failure path closes its indicators and tells the user.

For tests, the camera case is the clearest to pin down. With no camera registered in the CameraManager shadow and no camera app, clicking ll_camera must not start an ACTION_IMAGE_CAPTURE activity. After adding camera "0", the click should lead on to the existing photo-upload flow. I'd also like tests that make the backend fail or return bad JSON for search, load and save, then assert that an error toast appears and the loading dialog is gone. A further test should check that loading info fills the adapter without thread errors.